AdChanceLogger's helpers for logging a failed ad show and building ad event parameters accept only a VendorConfig. The code that needs them now works with AdItem. They should accept an AdItem and keep logging the same placement and vendor fields.

Today logAdShowFailed passes its VendorConfig to buildAdParams and logs "ad_show_failed" once through logAdEventRepeated. buildAdParams fills a map that includes "placement_name" from placementName and "vendor" from vendor.name. So the only requirement on the argument, at least in the lines I can confirm, is those two fields. I will change both signatures to take AdItem. I first need to check that AdItem exposes placementName and a vendor with a name in the same shape. If it does, the method bodies compile unchanged.

I could keep a VendorConfig overload next to the new one. That would leave two entry points producing the same event, so I would rather move every caller over. I'll keep the parameter name vendorConfig so the body stays as it is, even though the name is a little misleading now. Every call site of both methods still needs a look and an update. A test should build an AdItem and check that buildAdParams returns the right placement_name and vendor values. It should also check that logAdShowFailed logs "ad_show_failed" with count 1.